UI text lookups across the app go through `ResourceUtils.getString2`, a name that says nothing about how it differs from an ordinary string lookup. Every screen should fetch its text through `ResourceUtils.getString` instead, so that the code reads clearly and string access follows one convention. What users see on screen must stay exactly the same.

Today the match list adapter pulls its status lines ("Requests", "Progress"), its group header titles through `groupTitle(row.group)`, and the "show more matches" label from `ResourceUtils.getString2`. The same call also shows up in the store view, several dialogs, the multiplayer fragment and the invite share dialog. The trailing "2" is unclear and suggests a parallel or provisional variant. Renaming the call to `getString` at every site makes the code honest about what it does. I am not changing any resource IDs or logic. The `[amount]`, `[round]`, `[pack_object]` and similar `.replace` chains stay as they are.

Other files are part of this too, probably including `ResourceUtils` itself. I still need to check whether `getString` already exists there with identical semantics, or whether `getString2` itself is being renamed. If the two behave differently, for example in fallback or locale handling, the rename is not purely cosmetic. After the change, no caller of `getString2` should remain anywhere. The project compiling is the first proof of that. A test should pin down that `statusLine` still returns the request and progress strings for those groups, and that any other group still gets "myScore - opponentScore".